The comments in the response adapters, UpdateUserAvatarMutation among them, say that missing required fields go to "q7.a.Z0". The code actually calls missingField. Readers trying to follow the failure path look for a name that does not appear in the code. The comments should name the function that is actually called.

In UpdateUserAvatarMutation_ResponseAdapter, both the Data and UpdateUserAvatarNew adapters end their read loop with an elvis on the local: _updateUserAvatarNew ?: missingField(reader, "updateUserAvatarNew") and _success ?: missingField(reader, "success"). The comments above those returns still say the failure goes to q7.a.Z0. That name is unclear, and anyone grepping for it finds nothing that explains the behaviour. The behaviour itself is right. missingField fails and does not return, so no UpdateUserAvatarNew is built without success. Only the wording is misleading.

I'll replace the name in the comments and leave the code as it is. Renaming the call to match the comment would be backwards, because missingField is the real, descriptive name. The same stale phrase appears in many sibling adapters, such as TrendingAppsQuery, UnfollowUserMutation and NetworksQuery, so I'll update them together to stay consistent. Nothing changes at runtime, so no test is needed. A search afterwards should find no remaining q7.a.Z0.